Errors thrown inside operator callbacks are reported through several different entry points: RxPlugins.onError, RxPlugins.reportError, RxPlugins.reportUndeliverable, LogConfig.onError and LogConfig.logError. Which hook sees a failure therefore depends on which operator it came from. All such errors should go through the single LogConfig.reportError path, so that one hook catches every callback, poll or scheduler-rejection failure.

In DoFinallyObserver, each catch block around onAfterTerminate.run(), onErrorConsumer.accept(), queue.poll() and onNextConsumer.accept() first calls RxPlugins.onError. Its other logic stays as it is: the CompositeException sent downstream, relay set to false, and the fallback to onErrorConsumer. The same split shows up across the codebase. ReactiveOperator, ObserverAdapter and PublisherOperator use RxPlugins, while ExecutorWorker, ScheduledExecutorWorker, DisposableRunnable and SubscribeDispatcher use LogConfig.onError, and ConcatCompletableSubscriber uses LogConfig.logError. I am replacing every one of these with LogConfig.reportError, because the DoFinallyObserver terminate handlers already call it. I am not adding a new forwarding layer.

There is one catch in DoFinallyObserver. The two onAfterTerminate catch blocks already call LogConfig.reportError right after RxPlugins.onError. Once the first call is swapped, each of those blocks reports the same throwable twice, and that needs a look. Other files need the same swap. RouteSimulationPresenter also moves to onNext and IoSchedulers.get(). A test should throw from each callback and check that the hook receives the error, that downstream still gets the CompositeException, and how many times a failing onAfterTerminate is reported.